The media helper class still leans on a set of in-house helpers for file copying and deletion, extension lookup, bitmap decoding, storage root, system locale and logging. Other parts of the app are being moved onto the shared utility library already in the project, so two toolkits now do the same jobs. The class should use that one library throughout, with no change in behaviour: the same export and save directories, output file names, skipping of undecodable images, and country check for ad shielding. This keeps one set of helpers to maintain and removes the dependency on the old ones.

Today the media helper class imports FileInfo, ImageSniffer, LocaleInfo, LogUtils and StorageUtils from common.util. It copies files when saving to the gallery, builds its export and "Remove" folders under StorageUtils.getStorageRoot(), decodes each source with ImageSniffer.decodeBitmap, reads extensions with FileInfo.getExtension, deletes sources with FileInfo.deleteFile, logs with LogUtils.log, and takes the country from LocaleInfo.getSystemLocale(). The neighbouring scanner, media-type, fragment and scan-manager code is moving to com.blankj.utilcode.util at the same time, so this class is the remaining holdout for these jobs.

The plan is to swap each call for its library counterpart: FileUtils.copy, FileUtils.getFileExtension, FileUtils.delete, ImageUtils.getBitmap, PathUtils.getExternalStoragePath, LanguageUtils.getSystemLanguage and LogUtils.d. I keep the control flow exactly as it is rather than reworking the methods, because the goal is one toolkit, not new behaviour, and the surrounding logic (null checks, continue on failure, the naming scheme) already fits the library's return conventions if they match the old ones.

The matches I must confirm rather than assume. The storage root has to resolve to the same top-level external storage directory, otherwise exported and removed images land in a different place; the scanner uses PathUtils.getExternalAppDataPath(), which is a different directory, so I should not copy that call here. The extension helper must return the extension without a leading dot, since exportImages appends "r" to it and the comment promises "a.jpg" becomes "a.jpgr"; a dotted result would break that. ImageUtils.getBitmap must return null on a bad or unreadable file so the existing skip-and-log path still fires. LanguageUtils.getSystemLanguage must hand back a Locale so getCountry() still compares against the shield list.

Edge cases stay where they were. Names without a dot still make substring throw, as the comment warns, and I am not changing that. In the path-based method the source is still deleted right after decoding and before compress writes the new file, and the delete result is still ignored; I only switch which helper performs the delete. Logging moves to debug level via LogUtils.d, which probably means the "Path error" messages only appear when the library's log switch is on; I should check how the app configures it.

Beyond this class, any remaining users of the common.util helpers need a look before those helpers can go, and the library version in the build must expose every method I call with the signatures used here, including copy and delete taking String paths and getBitmap accepting both File and String.

A test should pin down that exportImages writes "a.jpgr" into the named folder under external storage, that saveRemovedImages writes "a.remove" into the "Remove" folder, that an undecodable file is skipped without throwing, that the path-based method removes the source and writes a timestamped jpg, and that isShieldedCountry gives the same answer for a given system locale as before.